When a communication method is set to e-mail in the update screen, the value field does not behave like a normal text field with an e-mail keyboard. Users should get a proper e-mail text input so addresses can be typed easily and correctly.

In CommMethodUpdate, the spinner selection decides the input type of mCommMethodValue. PHONE, MOBILE and FAX get TYPE_CLASS_PHONE, and anything else gets TYPE_CLASS_TEXT. For E_MAIL, though, the code passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation flag means nothing unless it is combined with its class. On its own the class bits are zero, so the field probably ends up with no usable text class, and the keyboard is wrong or missing.

The fix is to OR TYPE_CLASS_TEXT with the e-mail variation. That matches how the other branches set a class and keeps the e-mail-specific keyboard. Dropping the variation and falling back to plain text would work, but it would lose the '@'-friendly layout. The phone and plain-text branches stay as they are.

A check should select E_MAIL and assert that getInputType() contains both the text class bits and the e-mail variation bits.